Filter conditions that reach the pagination interceptor as a rule group are written straight into the SQL as quoted literals. A value with a quote in it, such as O'Brien, breaks the query instead of simply matching nothing. Comparing numeric columns against quoted text is also fragile on PostgreSQL. Filter values should be passed to the database as bound parameters, for both the count query and the page query and also when no paging is used. Parameters a mapper already supplies, such as foreach or bind values, must keep working alongside them.

Today the interceptor takes the `RuleGroup` out of the parameter map and calls `RuleGroupBuilder.getRuleSql(queryWhereGroup)`, which returns a where fragment with every value inlined as a quoted literal. That fragment is appended with " and (...)" or a fresh where. New `BoundSql` objects are built from `boundSql.getParameterMappings()` and the original `parameter`. Only the count `BoundSql` copies the additional parameters it reads through `additionalParametersField`. The page `BoundSql` and the non-paging one never receive them. That probably loses foreach or bind values in those paths, so it needs fixing while I am here.

The root problem is the inlined literals. The builder is changing to emit `?` placeholders and to collect values, in order, into a `List<String>`. On my side the interceptor has to match each of those `?` with a `ParameterMapping` and a value. The alternative of escaping quotes inside the builder would keep typing problems and depend on dialect quirks, so binding is the better fix.

The collected values go in under generated names, `__rule_0`, `__rule_1` and so on. They live in a copy of the additional-parameters map, not in `parameter`, because the parameter object can be anything the mapper passed. MyBatis's parameter handler probably checks additional parameters first, which I should confirm. The mapping list is copied so the original `boundSql`'s list is never mutated. For the type handler, the values are all strings but the columns may be integers or dates. PostgreSQL rejects a varchar compared to an integer, so on `postgresql` I use `JdbcType.OTHER` and a small `ObjectTypeHandler` subclass that calls `setObject` with the jdbc type code, letting the server infer the type. Other databases get `VARCHAR`.

Ordering matters. The rule placeholders sit after every placeholder in the mapper's own SQL, because the fragment is appended at the end. So the rule mappings are added after the existing ones, and only inside the branches where `queryWhere` is non-empty. Otherwise the mapping count would exceed the placeholders. `getOrderBySql`, `getCountSql` and `getPageSql` then wrap or extend that SQL. I still need to check that none of them introduce their own `?` ahead of or among the rule placeholders. Once the list is complete, the same `parameterMappings` and `additionalParameters` go into the count, page and plain `BoundSql`. The page and plain ones now also get `setAdditionalParameter` for every entry.

Edge cases are mostly the builder's concern: date formats passed through `to_date(?,?)`, between ranges with only one end, blank values skipped, and nested groups keeping placeholder order in step with the list. It also rejects field names that are not plain word-and-dot identifiers, since field names still go into the SQL text. From the interceptor's side, an empty `queryValues` list must leave the statement exactly as the mapper built it, apart from the additional parameters now being carried across.

Tests should pin the builder output to placeholders plus an ordered value list, including the date `to_date` form and grouped or/and nesting. At service level, an `in` on a numeric age column with "17,22" should return the right rows, which exercises the PostgreSQL type path. An `equal` on "O'Brien" should return no rows rather than fail, and existing cases such as `notin` with quoted values must still pass through both the paged and unpaged paths.